Several of the tree-node view binders in the document module break Java naming conventions and use misleading local names. Constructor parameters such as ActDefUniqueId and query parameters such as TEAM_ID or TeamId are written like types or constants. The loading dialog shown while a node's children are fetched is named yesNoAlertDialog, though it is only a loading spinner. This makes the binders harder to read and review. The names should follow normal camelCase conventions and say what they hold. Behaviour must not change.

In ExchangeFirstLevelGroupTeamNodeViewBinder the constructor takes a parameter named ActDefUniqueId and copies it into mActDefUniqueId. QueryChild takes its team identifier as TEAM_ID and passes it to DocumentModel.queryDocExchangeWorkTeamMember. Before the request it builds a dialog with DialogUtil.showLoadingDialog and shows it. The local holding that dialog is called yesNoAlertDialog, which suggests a confirmation prompt rather than a spinner. Both onSuccess and onFailure cancel it. Nothing is broken. The problem is that the names mislead: an upper-case parameter reads like a class or a static constant, and "yesNo" misdescribes the dialog.

I'm only renaming. ActDefUniqueId becomes actDefUniqueId, TEAM_ID becomes teamId, and yesNoAlertDialog becomes loadingDialog. That last name matches the factory it comes from and the comment saying it is cancelled on both outcomes. The field mActDefUniqueId keeps its name, and so does the method QueryChild. QueryChild is also capitalised, but renaming it would touch its call sites for little gain, so I'm leaving it out of scope. The show call, both cancel calls and the query call keep their order and arguments, so the dialog is still dismissed on success and on failure. The local captured by the anonymous callback class is effectively final either way, so the rename doesn't affect capture.

The same naming issues appear in sibling binders: FirstLevelGroupTeamNodeViewBinder, FirstLevelDepartmentNodeViewBinder, FirstLevelOrganizeNodeViewBinder, SecondLevelNodeViewBinder and FirstLevelNodeViewBinder. I'm renaming them the same way so the family stays consistent. DocumentDetialActivity has similar shadowing and capitalised locals, which I'm tidying in the same pass. No test should need to change. A compile plus a manual check is enough: expand a team node, see the loading dialog appear, and confirm it disappears once children load or the request fails.